NavigationHelper is imported from several different packages across the fragments, so the fragments don't agree on where the helper lives. Every fragment should use a single shared NavigationHelper. This checkout-complete fragment should also hold its QR code subscriptions in the standard RxJava disposable container rather than a custom wrapper.

Today CheckoutCompleteFragment imports app.navigation.NavigationHelper. Other fragments pull the same-named helper from navigation or app.helper. The shared helper now lives in app.ui.base, with static navigateBack, setResult and finish, so I'm pointing the import there. I also need to check that every call this fragment makes to the helper matches one of those signatures. The other fragments are being moved to the same import. One of them still imports app.rx.DisposableBag, so I'm leaving that type in place rather than deleting it.

The disposables field holds the QR code subscriptions made in showOrderDetail until onDestroy disposes them. I'm changing it from DisposableBag to RxJava 3's CompositeDisposable, created in the constructor as before. I still need to check that the methods used on the field, probably add and dispose or clear, exist on CompositeDisposable with the same behaviour. A composite that has been disposed rejects later additions. So a test should confirm that onDestroy disposes any pending QR subscription and that back navigation still works.